Our Gson model classes import SerializedName under an unclear alias, b_2, so the annotations and even the KDoc read as noise. We want them to use the annotation's real name everywhere, so the JSON mapping is obvious to anyone reading or searching the models.

Today AppTab imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property and every Type enum constant with b_2. The KDoc on Type even says each value matches "its constant's b_2 string", which means nothing to a reader. The same alias shows up across the common, forum, onboarding, logging, layout and internal model classes. Gson only looks at the annotation type, not at the local import name, so behaviour is fine. The problem is readability and searchability: grepping for SerializedName finds only the import lines in these classes, not a single annotation.

I'll drop the alias, import SerializedName directly, and reword the KDoc to match. I won't add a typealias or a shared wrapper, because plain SerializedName is what Gson users expect. The JSON keys stay exactly as they are: "name" still maps to title, and url stays nullable. The @field: use-site targets in the forum models stay too. A test should check that AppTab deserialises every Type value and the "name" key unchanged. The remaining files with the alias get the same sweep.